In the lottery model data generator, odds entries whose keys lack "v" get paired with the wrong labels. Tapping the home/draw/away goal buttons also no longer maps to the right selection. Only "v"-keyed entries should reach the UI, and each goal button should select its matching outcome.

In the non-sorted branch, the loop over the entry set adds every key and value to `result` and `odds`. The `Odds` class's `trim4UI` keeps only keys containing "v", and the generator probably trims its keys the same way afterward. If so, the key list ends up shorter than the odds list, and labels and odds drift out of alignment. I'll filter in the loop itself, adding a key and its value only when the key contains "v". That keeps both lists in step and matches the fix in `Odds`. Trimming the value list afterward would have to track indices, which is clumsier.

The switch on `viewid` still checks `R.id.toggle_wall1`–`3`, but the layout's goal buttons are probably now `R.id.lottery_goal_btn01`–`03`. I'll rename the cases and keep their loc/key pairs: btn01→0/"3", btn02→1/"1", btn03→2/"0". A test should pin down that a map mixing "v" and non-"v" keys gives equal-length, aligned lists, and that each button id yields its loc and key.